The test for placing openings on a saved plan covers too little. Today it types only the first wall's length, which rescales the whole plan, and it never places anything near a wall's end. The case that matters is a second typed length that does not rescale the plan. After that, a door or window placed by a finger must still appear under the finger and stay inside its wall, including near the wall's end, and both typed lengths must survive. The test should also render the plan as a device does, so it catches the mistakes users would actually see.

The test `openingsGoUnderTheFingerOnATypedWallOfASavedPlan` opens a new workspace, draws a room and waits out the info snackbar. It then calls `typeLength` on wall 0 with "4.5" and places a door at 66 % of wall 0 and a window at 60 % of wall 1. For each opening it takes `wall.wallObjects.single()` and turns `distanceFromStartPoint` into the wall's typed length by scaling with `wall.length() / wall.getWallLength()`. It then asserts that the opening's centre equals `part * wall.length()` within 0.05, and finally that wall 0 is 4.5 long. It never types a length that leaves the plan's scale alone, which is the path where the drawn length and the typed length drift apart. It also never places anything near a wall's end.

I'll type "7.2" on wall 1 after wall 0. Once the plan is rescaled to wall 0's length, wall 1 measures 6.14 m, so its new typed length does not match its drawn length. Then I call `frame(drawing)` so the plan draws once, as on a device. Drawing probably needs real rendering under Robolectric, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The placements become a door at 66 % of wall 0, a door at 93 % of wall 1, and a window at 50 % of wall 1.

Wall 1 now holds two openings, so `single()` no longer works. Because the wall lists doors before windows, `last()` picks the one just placed in both cases. Checking the centre is also the wrong test near the end. A door at 93 % can't be centred there without running past the wall, so it may have to shift. I'll instead assert that the finger's position falls between the opening's left and right edges, and that the right edge is at most `wall.length()`. The failure message will print all of these values. The final check compares both walls' lengths, rounded to centimetres, against 450 and 720. This confirms that the second typed length did not rescale the plan and that placing openings changed neither wall's length.